When a feed ad fails to load, the app is supposed to drop that ad's placeholder row from the activity feed. Today it removes whatever row sits at the position the ad was requested for. If pending local collages are inserted above it, or the feed refreshes while the ad request is out, the positions shift. The wrong row then disappears, which can be a real activity or a collage waiting to post, while the empty ad slot stays. A failed Facebook or Sashimi ad should remove exactly its own placeholder, wherever it now sits, and nothing else.

In the Facebook path, loadFacebookAd is given a position key. The failure runnable posted to the main thread checks that facebookAds contains key and that key is below notifications.size(). It then removes the key from facebookAds, fetches notifications.get(key) and removes that object. In the Sashimi path, when no view comes back, the runnable calls notifications.remove(pos). Both treat the position captured when the request started as still pointing at the ad row. That stops being true once local collage rows are inserted ahead of it or a refresh rebuilds the list. The bounds check only prevents an out-of-range access. It does not stop the code from deleting a neighbouring real item.

My fix is to capture the placeholder object itself with getItem at the moment the load starts: getItem(key) for Facebook and getItem(pos) for Sashimi. The failure runnable then removes that object by reference. I considered recomputing the index at failure time, but that means searching for the row anyway, and removing by object already does that search. For Facebook I will always clear the facebookAds entry for the key, and call notifyDataSetChanged only when notifications.remove(placeholder) returns true. If a refresh has already discarded the placeholder, nothing else is touched.

Some edge cases need checking. Removal by object relies on UdonActivity's equals. If that is overridden to compare fields, an equal-looking item could be removed instead, so it needs a look. In the Sashimi branch pos is probably an int, which is why remove(pos) currently acts as an index removal. Capturing the object avoids that ambiguity. The Sashimi runnable will still notify unconditionally, which is harmless. The capture has to happen before any asynchronous work, while the index is still valid.

A test should bind an ad placeholder and then insert a pending local collage row above it before the ad fails. It should then force the failure and assert that the collage and the real activities are still present while the placeholder is gone. A second case should refresh the feed before the failure and confirm nothing is removed.